On the single SP bid screen, a points value that is not a valid integer, such as one too large to fit, makes the app crash when the bid is validated. The screen should reject such input with the usual "Bidding point must be greater than 5" message and keep running.

Today the validation method in SingleSpActivity checks whether editTextPoints is empty after trimming. If it is not, it calls Integer.parseInt on the untrimmed text and rejects values below 5. If the text cannot be parsed, parseInt throws NumberFormatException, and nothing catches it. That can happen with a value outside int range, surrounding whitespace (the trim only guards the emptiness test), or any stray non-digit character. The exception brings the activity down.

The smallest fix is to wrap the existing check in a try/catch for NumberFormatException. The catch shows the same toast with success_alert_layout and returns false, so every bad input gives the user one consistent message. I am not adding trimming or a separate "invalid number" message, because that would change behaviour beyond stopping the crash. Tests should cover these cases: an empty field, a value below 5, an out-of-range value like "99999999999", and a value padded with spaces. Each should return false without throwing.